This file still imports the thumbnail helpers (BitmapLoader, ThumbTask, ThumbTaskManager) and DisplayUtil from the com.lenovo.velravik.camera package. Those classes now live under com.lenovo.danale.camera. The file needs to point at the new package so it compiles and keeps using the same helpers.

The file imports BitmapLoader, ThumbTask, ThumbTaskManager and DisplayUtil from com.lenovo.velravik.camera.thumbnail and com.lenovo.velravik.camera.utils. The camera helper classes have probably been moved to com.lenovo.danale.camera, so these imports no longer resolve. The fix is to change the four import lines to the new package and keep the same class names, with no edits to the logic that uses them. The Decoder import from com.velravik.video.jni is a separate package, and I leave it as it is. I shouldn't assume it moved too; I still need to check whether that package is also being renamed.

Other files that reference the old velravik camera packages need the same update. I'll search the project for any remaining com.lenovo.velravik.camera references, including manifests and layout XML. A clean build is the real check here, since the change is purely about whether the code compiles. No new unit test is needed.